The click-target fields in the view-binding class for the WeChat login phone-binding screen have numeric names such as view2131296574. They do not say which view each one holds. To find out, a reader has to match each number to the findRequiredView call that assigns it. Anyone reading or changing the bind or unbind logic has to do that mapping. I want these fields to have descriptive names tied to the views they hold (get verify code, service phone area, verify code login). Behaviour must not change, and the naming should match the other binding classes being cleaned up the same way.

The binding class keeps three private View fields so that unbind can detach their click listeners later. The constructor looks up R.id.get_verify_code, R.id.click_area_service_phone and R.id.verify_code_login with Utils.findRequiredView and stores each result in one of these fields. It then attaches a DebouncingOnClickListener that calls getVerifyCode, callServicePhone or bindPhoneNumber. In unbind, each field has its listener set to null and is then cleared itself. The logic is correct. The only trouble is the names. The field names are bare numbers, so a reader cannot tell which view is which without checking the assignment sites.

I am naming each field after the resource id it holds, in camel case, with a View suffix: getVerifyCodeView, clickAreaServicePhoneView, verifyCodeLoginView. Another option was to name them after the handler methods (for example a bindPhoneNumber view). Ids are the better choice. In other binding classes more than one view can call the same method, like the two auth targets on the personal info screen, so method-based names would collide there. Id-based names also match how the sibling classes (settings, personal info, main) are being renamed.

These fields are private and only used inside this class. Each appears in four places: its declaration, its assignment in the constructor, and the two statements in unbind. Every use has to be renamed together, or the class will not compile. Nothing else changes. target.mTVVerifyCode is still cast from the same view, the lookup calls and their description strings stay the same, and the listener bodies and the order of the unbind calls are untouched. The only risk is a missed reference, and the compiler will catch that.

Because this is only a rename, no new behaviour needs a test. A useful check would be that binding and then unbinding the activity still clears mTVVerifyCode and removes all three click listeners, and that a click on each view before unbind still reaches its handler. I have not run such a test.